When the same filter statistics object is filled more than once, the "stopovers filtered" value can stay true from an earlier fill. The stats then report stopover filtering the user has since turned off. Each fill should reflect only the current filter state.

The filler writes flags onto a caller-supplied statData. The comment above the segment loop says the overnight and time flags are OR-ed across segments and start from whatever statData already holds, so a caller that reuses the object has to clear them first. stopoversFiltered probably works the same way: setStopOverFilterStat and the per-segment loop likely only set it to true, never back to false. A reused object then keeps a stale true. The fix is for the filler to reset stopoversFiltered to false itself, right before each place that accumulates into it. That way no caller has to remember to do it. I could instead recreate statData on every fill, but the caller owns that object, and a local reset keeps the change small.

There is one risk to check. If the segment method runs after setStopOverFilterStat on the same statData, resetting there would discard what the transfer filters set. I need to confirm the call order and whether the two methods ever share an object. A test should fill one statData with stopover filtering enabled, then refill it with all filters off, and expect stopoversFiltered to be false.